The report-list test only opens the first report. The second entry, the daily list, needs an inspector, and the inspection summary does not supply one. Nothing checks that this missing inspector is flagged as a required field. That check is wanted so the daily list cannot quietly run without an inspector.

Right now the test opens ReportListActivity from the summary's menu_view_report item. It waits until the list's adapter holds at least one entry, clicks position 0, and builds ReportActivity from the next started activity. I want to click position 1, the daily list, first. Its inspector parameter is not filled from the summary, so the required-field check should complain. The plainest thing to observe is the log entry: ShadowLog under the tag "missing Required field:" with the message "Inspector is required.". Asserting on that avoids building and probing a second ReportActivity.

The wait only checks for a count above 0, but I click position 1. So the list must have at least two entries. That probably depends on the stub data and still needs a look. The click on position 1 may also start an activity. Robolectric queues started intents, so I drain that one with getNextStartedActivity. Otherwise the later build after clicking position 0 could get the daily list's intent instead of the first report's.